When a video can't be played (a bad URL, or media that fails partway through), the video view plugin never gives Unity a distinct failure signal, so the game can't tell a broken video from one that played to the end. Playback failures should be reported to Unity so it can react.

Two places in VideoViewPlugin set up the MediaPlayer, and both register the frame for video-size changes and the plugin for completion and prepared events, but nothing for errors. On Android, a player with no error listener probably falls through to the completion callback. If so, a failed video ends up looking like the normal end of playback, or Unity gets nothing it can act on. The fix is to register the plugin as the error listener on both paths, next to the other listeners, so neither path is missed.

The plugin then needs to implement MediaPlayer.OnErrorListener. Its onError should send Unity a message that is separate from onVideoFinish and return true so completion does not also fire; I still need to check the existing callback code for that. A Robolectric test should give a URL media that schedules an error partway through, advance the looper past that point, and check the last Unity message is the error report and not the finish message.